Reporting a DNS result includes a subnet mask, but interfaces describe their networks by prefix length, and there is no shared way to turn that length into the dotted IPv4 form the event expects. Out-of-range lengths should yield an empty value, not garbage.

The DNS event path fills a "subnet_mask" field while walking network interfaces. Java reports an interface address's network as a short prefix length, not a dotted mask, so that code probably needs a conversion. CommonUtils is the shared static helper class, so I'm putting a small pure function there that takes the short and returns a string, rather than burying bit arithmetic inside the reporter's loop. I'll still check how the reporter's getSubnetMask code builds its value.

I'm working in a long, not an int. Java masks an int shift count to five bits, so shifting by 32 for a zero prefix would leave all ones. Even in a long, I special-case zero to return 0.0.0.0. I shift 0xFFFFFFFFL left by 32 minus the length, keep the low 32 bits, and print the four bytes. Lengths below 0 or above 32 return an empty string, so IPv6 prefixes above 32 yield an empty value. Tests should cover 0, 1, 24, 31 and 32, plus -1 and 33 returning empty.